The SHX200 device detail menu activity refers to its layout, view ids and string resources by raw integers such as 2131493052, 2131362049 and 2130903101. Nobody can tell which button a switch case handles without looking the number up. Any change to the resources can also quietly renumber them, so clicks end up in the wrong branch or fall through. I want every resource reference in this activity to use its symbolic resource name, with the same behaviour as before. It should match the sibling SHX008, SHX007 and SHX006 menu activities, which are being converted the same way.

Today the click handler in this activity switches on v.getId() against literal integers. onCreate passes literals to setContentView, to findViewById for the address and title views, and to getResourceString for the address prefix. The two command branches, SheFang and CheFang, call showToastRes with a literal too. These integers only match what the build generates at the moment they were copied. If a resource is added or removed, the generated values shift. The cases then stop matching the buttons and nothing at compile time flags it. That fragility is why the code needs to change, and readability is the second reason.

The fix is to map each literal to its named constant in the generated R class. I use the sibling activities as the reference, because they share the same numbers for the same buttons. 2131493052 is R.id.btn_location_device, 2131493051 is btn_device, and 2131493053 is btn_history_location. The three grouped HomeActivity cases are btn_shxboot, btn_shoutdown and btn_shbaojing. The two DeviceConfigDialog cases are btn_phone_config and btn_number_setting. 2131493123 is btn_set_center. The SheFang and CheFang buttons are btn_home_rispond and btn_cart_rispond, and the password dialogs are btn_oil_close and btn_oil_open. The toast string is R.string.task_submitted. The views are R.id.asset_address and R.id.top_bar_title. The address prefix is R.string.request_address.

One number differs from the siblings. SHX008 uses 2130903100 for its layout, while this activity uses 2130903101. That must be a different layout, so I resolve it to R.layout.activity_shx200device_detail_menu, not the SHX008 one. I still need to confirm that this name exists in the layout resources and that it really generates that value. The same check applies to request_address, because only the 2131361834 literal shows up in this file.

I considered leaving the numbers with comments beside them, or pulling them into local static final constants. Both keep the values frozen, so the drift problem stays. Switching on R.id constants works in an application module because they are compile-time constants, so case labels accept them. If this code were ever moved into a library module, the switch would need to become an if/else chain, but nothing here suggests that. The class also needs R imported from the application package, if it is not already in that package.

Behaviour should stay identical. The outer null check on GlobalConfig.deviceLocation stays, as do the inner checks in the two command branches and the null-guarded setText calls in onCreate. The CenterSetDialog still receives "SHX008SetCenter", and the password dialogs still get their SHX008 command names. The conversion only touches resource references. Duplicate case labels are a risk worth watching. If two names I choose resolved to the same id, compilation would fail, and that failure usefully catches a wrong mapping.

For verification, the project compiling is the first check. Beyond that, a test would open the activity with a device set and click each named button. Each one should open the expected screen or dialog: LocationDeviceDetailActivity, BaseDeviceDetailActivity, HomeActivity with page index 1, UnicomHistoryListActivity, DeviceConfigDialog, CenterSetDialog and CommandPasswordDialog. The two respond buttons should send SheFang or CheFang and show the task-submitted toast. A second test should confirm that with deviceLocation null, clicks do nothing and the address and title keep the layout's text.